Restarting the scene in the dynamic parallax screen leaves things broken. The new stages are created, but the background camera, the UI layers and input still point at the old ones. On top of that, the old stages are never disposed, so memory is leaked. After a restart the scene should look and respond exactly as it did before the restart.

Right now restartScene only reassigns scene and sceneHD. It builds a fresh stage with createBackgroundStage and creates a new DebugHighResolutionStage that shares its batch. Nothing else gets rewired. The backgroundStage still follows the old scene's camera. uiLayer, uiHDLayer and the entries in uiLayers and uiLayersHD are still actors of the old stages. The input processor is an InputMultiplexer that still references the old scene and sceneHD. The old stages are simply dropped without dispose, which leaks their resources.

I'll keep references to the old stages first. Then I point backgroundStage at the new scene's OrthographicCamera and re-add every UI layer to the matching new stage. I rebuild the multiplexer with the same processor order of highResolutionStage, hduiStage, lowResolutionStage, backgroundStage, scene and sceneHD.

Disposal of the old stages has to come last. The new HD stage shares the new scene's batch, not the old one, so disposing the old pair should probably not affect the new batch. I still need to confirm whether AbstractStage.dispose frees a batch it does not own. Re-adding an actor to a new stage should detach it from the old one, so the layers survive the disposal.

A test should check three things after a restart. The layers belong to the new stages. Input reaches the new scene. The background tracks the new camera.